Ad units sometimes come out in the wrong order when a placement's cache is filled. Priority is meant to win, and price should only break ties. Today a lower-priority unit with a much higher price can jump ahead of a higher-priority one. Separately, saving tracking info and reading it back with removal are not synchronized, although `clearCache` is. Under concurrent loads and shows, entries can be lost or read twice. I want priority to strictly decide order, price to be used only within equal priority, and tracking-info access to be consistent with cache clearing.

The unit comparator folds both keys into one int: the priority difference times 1000000 plus the price difference times 100000, cast to int. That only keeps priority dominant while the price term stays below 1000000. Once two units differ in price by more than 10, a one-step priority gap can be outweighed. For example, priority 2 at price 1 against priority 1 at price 20 gives -1000000 + 1900000, which is positive, so the priority 1 unit sorts first. Large priority values could also overflow the multiplication. I could pick a bigger multiplier, but that only moves the threshold. Comparing priorities first and returning their difference when they differ is the plain fix. The existing price expression then runs only for equal priorities. Gaps below 0.00001 still truncate to 0 and count as equal, and the comment should describe the new priority-only outcome for its example.

`saveAdCacheBeanForTrackingInfo` and `getTrackingInfoAndRemove` both touch the tracking maps keyed by `BaseAdManagerKey`, or by native bean, without any lock. The getter reads and then removes, so two racing callers could both get the same bean, or a save could interleave with the removal. Making both methods synchronized on the instance fixes this and matches the lock `clearCache` uses, so the three serialize against each other. The method comment should say so. I still need to check that neither body calls out to code that could take another lock and deadlock.

Tests should pin the sort: a higher-priority unit must come first regardless of a large price gap in the other direction, and equal priorities must still order by descending price. For the tracking methods, concurrent save and get-and-remove on one key should return each stored bean exactly once.